The network helper's public methods have confusing names: one is just "getNetState2", another is "getNetType", and the availability check's name does not say clearly what it answers. Callers cannot tell the system-file probe from the ConnectivityManager one, or which call to use for connection state. I want clear, consistent names with no change in behaviour, so the code is easier to read and to call correctly.

Today `getNetState2()` takes no arguments and works out the network type from a wlan result and an eth result. `getNetType(Context)` asks `ConnectivityManager` and returns 0 when there is no network. `isNetworkAvailable()` calls the first one. If that returns `NET_STATE_NONE`, it falls back to the context version and treats 0 as unavailable. An ETH or WIFI result counts as connected. The logic is fine; the names are the problem. I will make both probes overloads of one name, `getNetworkType`. They differ by parameter, so there is no clash. I will also rename the check to `isNetworkConnected`. Some callers probably think in terms of "network state" or "connection state", so I will add thin wrappers under those names that just return `getNetworkType(context)`. Each gets a short doc comment saying that 0 means no network. I am not adding separate logic for them, so their results cannot drift apart.

The risk with a shared name is overload resolution. Inside `isNetworkConnected` the first call must stay the no-arg probe, and the fallback must pass `BaseApplication.mContext`, or the order of checks changes without anyone noticing. Every caller across the project has to be updated, and the compiler will flag any I miss. A test should check that both wrappers return exactly what `getNetworkType(Context)` returns. It should also check that `isNetworkConnected` still uses the context fallback only when the no-arg probe reports none.